The covid model classes such as Block map their JSON keys with the project's own JsonFieldName annotation. We want them to use Gson's standard field-naming annotation, so the key mapping is read by Gson itself. The wire keys must stay exactly as they are.

Block and its sibling models (GramPanchayat, LocalBody, the dcc_feedback requests, User and others) tag each field with com.ralrobex.citizen.JsonFieldName, giving the wire key, for example "blockId" and "districtCode". I'm moving everything to Gson's SerializedName so the mapping is honored directly by Gson, with no reliance on a custom annotation. I need to check how JsonFieldName is wired into the serializer today. Each key string stays exactly as written, so the JSON contract should not change. Lab uses the value = form, which also works with SerializedName. Defaults such as 0 and "" stay on the fields. Any class comment that names JsonFieldName needs its wording updated too.

Once every user is converted, I can look at whether the JsonFieldName type and its handling can go. I also need to confirm Gson is a declared dependency. A round-trip test is worthwhile: serialize and deserialize Block and confirm the keys still come out as "blockId" and "blockNameH". For the snake_case cases it should confirm "patient_id" and "suspect_id" still map.